The message center database implementation does not fit the Room library the app now builds against. Its overrides and calls use short, unclear names that do not match the methods Room expects, so the class probably fails to compile, or its hooks are never called. It also has no way to clear all tables. The wanted result is a database that behaves as it should. It creates, opens, validates and drops its single read-status table on schema version 1, with the identity hash unchanged. Clearing it should wipe that table the way Room normally does.

Today the open-helper delegate overrides methods named a through g. It runs SQL through `_db.O`, reads the callback list from a field `h`, stores the open database into `a` and calls `q` on open. Post-migrate work goes through `DBUtil.a` and validation through `TableInfo.a`. The helper is built from `configuration.b`, `configuration.c` and `configuration.a`. None of these names mean anything on their own. They also do not line up with the API the rest of the data layer is written against. The sibling DAO implementations use `createQuery` and `bind`. The other database implementation uses `createOpenHelper`, `createAllTables`, `execSQL` and `mCallbacks`. Against that library these overrides probably do not match anything, so the class breaks the build. `RoomDatabase` probably also expects a `clearAllTables` implementation, and this class has none.

I will map each member one to one onto its proper Room name. `f` becomes `createOpenHelper` and `e` becomes `createInvalidationTracker`. In the delegate, a through g become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `O` becomes `execSQL`, `h` becomes `mCallbacks`, `a` becomes `mDatabase` and `q` becomes `internalInitInvalidationTracker`. `DBUtil.a` becomes `dropFtsSyncTriggers` and `TableInfo.a` becomes `read`. The configuration is built with `builder(context).name(name).callback(...).build()` and passed to `sqliteOpenHelperFactory.create`. `onCreate` and `onValidateSchema` go from protected to public, which widens their access. That is allowed for an override and probably matches the library's signatures.

The schema must not drift. The CREATE statement, the room_master_table row at id 42, the identity hash '4fe78b8a66749ef3d38c754867a26ca6' and the second hash passed to RoomOpenHelper all stay exactly as they are. Otherwise existing installs would fail validation or be wiped. The onOpen order also stays fixed: store the database, initialise the invalidation tracker, then notify the callbacks.

The other database implementation iterates a local copy of `mCallbacks` with a for-each loop and adds `@NonNull`. I could rewrite this file in that style too. I prefer to keep the index loops and the existing structure and change only the names, so that the change is a pure rename plus one new method and is easy to check.

For clearing, I follow Room's usual pattern. It asserts it is off the main thread and gets the writable database. It deletes from `MessageCenterNewsReadStatusInfo` inside a transaction marked successful. Then, in the finally block, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs VACUUM only when `_db.inTransaction()` is false, which covers a call made while an outer transaction is still open. A call from the main thread should fail at the assert before anything is touched.

The comments inside the delegate still talk about `h`, `a` and `q`. They become stale after the rename and are worth a follow-up. The DAO implementation for this table changes alongside this class. Whether this class also needs a DAO accessor still needs a look against the abstract `MessageCenterDatabase`.

A test should open the database in memory and check that the table exists, that room_master_table holds the expected hash at id 42, and that schema validation passes. Registered callbacks should see onCreate and onOpen. A destructive migration should reach onDestructiveMigration. Inserting rows and then clearing should leave the table empty. Clearing from the main thread should throw.